The view lookups across the photo viewer and gallery screens still cast every findViewById result explicitly, even though the generic findViewById in current SDKs makes those casts redundant. The casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In PhotoViewerFragment's view setup, the title and caption TextViews and the photo ImageView are each fetched with findViewById and cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them leaves the same field and local types, so setText, Glide loading and registerForContextMenu behave as before. A wrong view type would still fail at runtime, now through the generic cast rather than an explicit one.

I am applying the same cleanup across the other activities too: the thumbnail and recycler lookups, the toolbar in MivorioActivity, the pager, and the ad layout passed to AdLoader.loadAd. With those casts gone, the LinearLayout import in the content activity becomes unused and has to be removed. The AdLoader.loadAd calls rely on type inference from the parameter type, so they need a compile check, assuming the loadAd overloads stay unambiguous. No new test is needed. A build plus opening a photo confirms that title, caption and image still render.